The info screen's ads section is hard to read and maintain. The preference code refers to helper classes with meaningless names such as a_2, b_2, c_2, r0_2 and b1.a_2. It also checks consent with bare numbers (2, 3), an unexplained a() call and a deep field chain (c.b.get()). Nobody can tell at a glance when the consent preference is offered or hidden. The ads helpers should have descriptive names, and the consent condition should read in terms of consent status and form availability. The visible behaviour must stay the same.

In onCreatePreferences, InfoFragment builds an a_2 from the context and uses it as the mobile ads helper. It attaches a b_2 wrapping that helper as the change listener on the ads-display preference. It then reads the static c_2.t under a lock on c_2.class to get what is evidently the consent manager. The consent preference gets a b1.a_2 click listener only if four things hold: the manager is non-null, its field s is non-null, casting s to r0_2 and calling a() gives 2 or 3, and ((r0_2) s).c.b.get() is non-null. Otherwise the preference is hidden if it is still visible. The comment just restates the numbers, so the intent is lost.

The problem is that the names carry no meaning. From the surrounding code and the com.google.android.ump dependency, these classes are probably the ads helper, a display-toggle listener, a consent manager, the UMP ConsentInformation implementation, and a consent-click listener. My plan is to give the project classes real names in com.drarofen.articuli.common.ads: MobileAdsHelper, AdsDisplayListener, ConsentManager (fields instance and consentInformation) and AdsConsentListener. Then I can stop casting to the internal r0_2 type and use the public ConsentInformation API. The codes 2 and 3 map to ConsentStatus.REQUIRED and ConsentStatus.OBTAINED, and the held-reference check maps to isConsentFormAvailable(). I still need to confirm both mappings against the library. ConsentStatus values are plain ints, so List.of(...).contains keeps comparing boxed Integers just as before.

I could keep the cast and only rename the local variables, but that still ties the fragment to an internal field chain and leaves the numbers unexplained. Going through the public interface is clearer and holds up across library updates. I keep the synchronized read on the class monitor, now on ConsentManager.class, so it still matches any writer that locks the same class. I also keep using findPreference's result without a null check, and the rule that the consent preference is hidden only when it is currently visible.

Other files have to change too. The helper classes need to be renamed or moved, and ConsentManager must expose consentInformation typed as ConsentInformation and a static instance. Every other reference to a_2, b_2, c_2 and b1.a_2 elsewhere needs updating, which still needs a look. The now-unused imports of a6, n0, s3 and z5 go away, and the UMP ConsentStatus and the new ads classes get imported.

A test should pin down that the consent preference gets a click listener only when status is REQUIRED or OBTAINED and a form is available. It should also check that the preference ends up hidden when the manager is null, when consentInformation is null, when status is NOT_REQUIRED or UNKNOWN, or when no form is available. The ads-display preference should still receive its change listener.